In CardPresenter, the comment above the card tag check buries the note that Color.parseColor throws IllegalArgumentException on unreadable color text at the end of a line about adding "#". A reader skimming the tag-color handling can miss that warning. It should stand on its own line, with no code behavior changed.

The comment above the card tag check covers three points. A tag shows only when cardTag exists and tagText is non-blank. Colors without a leading "#" get one, so "ff0000" becomes "#ff0000". Color.parseColor throws IllegalArgumentException on text it cannot read. Right now the parseColor warning trails on the same line as the "#" example, so it reads like a footnote to that example and not like a separate caution about bad color strings coming from marker.getBgColor() and getTextColor(). I am moving it onto its own comment line and leaving the wording unchanged.

I am not rewording or expanding the comment, because its content matches the surrounding conditions. The condition on tvShowImageCard.cardTag and tagText stays as it is, and so does the colorBg check. No logic changes, so nothing else needs updating and no test is affected. A build is enough to confirm the file still compiles.